Choosing "Zrób kopię teraz" on the backup reminder opens the data page. The snooze that should keep the reminder away for a day can fail to be saved, and then the reminder comes back at the next check. Leaving the reminder should always record its snooze.

In BackupReminderHost, close() clears rStatus and the debug override. It then calls scope.launch to write the snooze date through Files.setReminderSnooze. That scope belongs to the host composable. When the user picks the backup action, the data page opens and the host leaves the screen, so its scope is cancelled. If the flag store is busy, the write is still queued at that moment and is dropped. I run the launch with NonCancellable so the write finishes even after the host is gone. I keep using the same scope and don't move the write elsewhere, because the fix stays local. A short comment will explain why the job is NonCancellable.

The test needs a separate class, since the reminder is checked once per process. It blocks the flag store with a held edit, clicks the backup action and waits for "Wczytaj kopię". Then it releases the edit and expects the snooze to equal tomorrow's date.